On phones, the highlight colour dialog opens as a bare dialog with the platform default width switched off. Nothing frames the picker: there is no card, no rounded corners, no themed background and no inner spacing, and its width follows its content. It looks out of place next to the wide-screen panel and the app's other dialogs. The phone version should sit on the same rounded, themed card, take most of the screen width, and leave some padding around the controls.

In ArticleHighlightColorDialog the wide case already has its own panel. The other branch calls Dialog(onClose, DialogProperties(usePlatformDefaultWidth = false)) and puts a Column straight inside it. The Column's height is capped at maxDialogHeight and it is probably scrollable. Because the default width is off, nothing sets the window's width and nothing draws a surface behind the content. The picker therefore floats with no card, and its width follows whatever it contains.

I'll wrap the phone path in a small composable, HighlightColorDialogWindow, with the same signature shape as Dialog (dismiss callback, properties, content). The call site then only swaps the function name, and the Column and its modifiers stay as they are. Inside it I'll put the content in a Box built from the project's roundedCorners helper with radius 24 and Modifier.fillMaxWidth(0.9f). The Box gets a ThemeColors.iconTintColor background and 20.dp of padding, so the look comes from the shared theme. Styling the Column directly would mix window chrome into picker layout, and it would stop being reusable.

Modifier order matters here. The clip and width have to come before background, and padding has to come after, so the colour fills the rounded shape and the content sits inset. I still need to check what roundedCorners returns and whether its radius is in dp. The Column's heightIn cap now applies inside the padding, so the card can be up to 40.dp taller than the cap. A check should confirm the phone dialog is 90 % of the screen width, has rounded corners and the theme background, still scrolls at the height cap, and still dismisses when tapped outside.